Compose content in FullscreenAdContent and the other Compose call sites is wrapped in a project-local Invoker class rather than Compose's own composable-lambda type. The Compose runtime and its callers expect their own type. Move these call sites onto the runtime's type so content built here matches what Compose consumes.

Today FullscreenAdContent builds a ComposeView, sets its id and calls setContent with a new Invoker. The Invoker is given a key of -1390785882, the flag true, and a VastAdContentLambda that captures the presenter, the delay and the callbacks. The same Invoker wrapper turns up in the playback, spec and transition classes. It probably copies the constructor of Compose's ComposableLambdaImpl. Keeping a parallel type means setContent and the shared fields take something the runtime doesn't recognise.

I'll construct androidx.compose.runtime.internal.ComposableLambdaImpl directly with the same key, the same tracked flag and the same inner lambda, so behaviour should stay the same. The other call sites move at the same time: places that construct an instance use ComposableLambdaImpl for both the constructor and the field type, and the remaining fields and parameters are typed as the ComposableLambda interface. Writing an adapter from Invoker to the Compose type would only keep the duplicate alive. A test should check that the built ComposeView still carries moloco_fullscreen_ad_view_id and renders content that calls back into the captured callbacks.